The file-upload method on the multipart builder has confusing naming. Its File parameter is called fileName although it holds a file, and the field name is copied into a redundant local. That makes the method easy to misread next to the real filename string. It should read clearly, and upload behaviour must stay the same.

Right now addFile takes a File named fileName and derives a String called filename from it. The two names differ only in capitalisation and mean different things. It also copies name into fieldName for no reason. The method uses the File in three places: getName for the Content-Disposition filename, length() in the contentLength sum (header bytes plus file size plus the trailing line feed), and the FileField constructor. A reader could easily mix up fileName and filename in that length calculation. I'll rename the parameter to file, drop fieldName, and use name directly in the header.

This is a pure rename, so the header text, content type guess, length arithmetic and stored FileField stay identical. Java parameter names aren't part of the call signature, so callers don't change. The existing comment about the size being read eagerly still holds. A test should pin down the exact header string and the contentLength for a known file, for example that a header plus a file of known size adds up correctly. Then any slip in the rename would show up.